In `transitionInfo`, the result goes into a local variable that is returned on the very next line. That extra step adds no meaning and makes the function longer to read. The function should return the conditional expression directly, and its behaviour must stay exactly the same.

Right now `transitionInfo` computes `daysUntilBoundary` and then assigns an if/else expression to `info`. One branch builds a crossfading `TransitionInfo` when `daysUntilBoundary` is in `1 until CROSSFADE_WINDOW_DAYS`. The other builds a static one with `incoming = currentPeriod` and `fraction = 0f`. The function then returns `info` and does nothing else with it. In Kotlin the if/else is already an expression, so I can put `return` in front of it and drop the temporary. I considered turning the whole function into an expression body, but it has earlier statements and explanatory comments, so a block body with a direct return is the smaller, clearer edit.

The condition, the fraction formula and both constructor calls stay exactly as they are. That includes the excluded upper bound, and the comment explains why that bound matters. Existing tests should pass without changes. It is still worth having tests that fix the fraction for days 1 and 2 and the non-crossfade result at the window edge, so any later refactor is checked against the same behaviour.